Song tag reading should go through one reader, called as AudioTagParser.extract(uri, path, fullRead). Today the metadata-loading path still calls an older extractor class and an older copy helper on EmbeddedAudioMetadata. The goal is one consistent entry point for MP3 (ID3v2) and FLAC tags, lyrics and pictures, with the same caching and return behaviour as now.

In o(), the lambda takes metadataReader from this$0 and the LruCache from keyBuilder. It either serves a cached entry or runs extract(uri, str2, true) on refresh. On refresh it stores a copy made with mask 126975 in the cache. Either way it hands back the raw result when returnRaw is set, otherwise a copy made with 106495. None of that logic needs to change. The only problem is that it names EmbeddedMetadataExtractor and EmbeddedAudioMetadata.copyWithFlags. I will switch the local variable's type to audiotag.AudioTagParser and the three copy calls to EmbeddedAudioMetadata.copy, keeping both masks exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one reader.

Other places have to follow. The owning class's metadataReader field probably needs its declared type changed, and I still need to check that copy(meta, int) exists with the same meaning as before. There is also a second class called AudioTagParser in another package that currently builds an EmbeddedMetadataExtractor. Since the names now clash, it has to refer to the audiotag one by its fully qualified name. A test should pin down that a full read pulls title, artist, album, unsynced lyrics and one PNG picture from both an ID3v2 MP3 and a FLAC Vorbis comment. It should also check that a FLAC block claiming more bytes than the file holds gives a null title, no pictures, and a warning.